The stock fragment that loads one consumable's stock by type chains its network call through cryptic one-letter calls on unclear classes. It should use the readable RxJava names for scheduling and subscribing, as the related stock screens will, so the code is maintainable.

Right now, loadData in ConsumableTypeStockFragment calls getConsumableStock(null, consumableId) and then chains .o(z4.a_2.a()), .j(l4.a_2.a()) and .p(new ResponseObserver…). These names say nothing about intent. Reading them in place, they are probably subscribe-on-a-background-scheduler, observe-on-the-main-thread, and subscribe-with-an-observer. I want them written as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. That needs the io.reactivex scheduler imports. The ResponseObserver body, including the null check on ex inside onErrorVerified, stays untouched.

I could hide the chain behind a shared helper. But the category stock, consumable list, entry and bond-product fragments are being rewritten to exactly this inline form, so matching them keeps every screen consistent. The part to pin down is threading: the request must run off the main thread and the callbacks must land on it. A test should check that a successful response fills the table and that an error still clears loading.